The news list refresh callback no longer builds against the current AdapterSetup singleton. It still reaches for a lowercase `instance` field and calls `promoteHeaderItem` statically. It needs to compile again and keep promoting the header item when refreshed data arrives.

Right now `RefreshCallback` handles a successful, non-empty result this way. It grabs `AdapterSetup.instance` into a local, then calls `AdapterSetup.promoteHeaderItem(data)` as a static method and stores the result in `records`. After that it logs and attaches the adapter if the recycler view has none. AdapterSetup now probably takes the Kotlin object form. Its singleton is reached through `INSTANCE`, and `promoteHeaderItem` is a member function rather than a static one, so both references break.

I could ask for `@JvmStatic` on AdapterSetup to keep the static call. But `ListResultCallback` is moving to `AdapterSetup.INSTANCE` as well, so I'll follow that. I'll read `INSTANCE` into the existing local and call `promoteHeaderItem` on it. That puts the local to real use, and the null/empty guard, logging and adapter attachment stay as they are. Other Java callers of AdapterSetup still need a check. A test should confirm that a non-empty result still gives promoted records and attaches the adapter only when it is missing.